The fragments that implement the shared async result callback call its third argument by different names: txnid in one, arg, narration and so on elsewhere. The local names in these fragments are also unclear: a JSON object called succ, a bundle called c, a dialog button argument called sumthin, and leftovers such as moviesList in adapters that hold lends or contributions. A reader cannot tell what these values hold, and the same callback looks different from file to file. Give them consistent, descriptive names without changing any behaviour.

In ApplicationsFragment, handleResult names its third parameter txnid, but nothing about the callback makes it a transaction id. In LoansFragment the same slot is arg, and in ContributionsFragment and LendFragment it is narration. I'm settling on param everywhere, since it is neutral and fits whatever the caller sends. Inside the validate_loan branch, the object taken from result's "value" is called succ, which is confusing because the code then reads a nested "success" object from it. Calling it value matches the key it comes from. The Bundle c in invite_guarantors becomes extras, the name of the method it is passed to, and the dialog's sumthin becomes which, the usual name for the button index in DialogInterface.OnClickListener.

The same cleanup goes into the sibling fragments. A LoanModel temp becomes loan. In ContributionsFragment a Contribution called _loan becomes contribution, and currentFragment, which actually holds a container id, becomes containerId. In LoansFragment view2 becomes dialogView. In LendFragment, filename, which holds a full image URL, becomes url. The adapter constructor parameters named moviesList take the name of the field they set.

All of these are renames only. Parameter names in an overriding method are not part of the interface contract, so the override still matches. The JSON keys "success", "message" and "loan_id", the toast text, the control flow and the confirm-checkbox check stay exactly as they are. The main risk is a missed reference in a method body, and the compiler would catch that. No new test is needed beyond the existing behaviour still holding: a success path, a failure path that shows msg, and the guarantor intent carrying loan_id.